The Xiaomi 2x1 music widget still reads its background and text colors from calculator fields that the other widgets no longer use. Across the project, widgets now read the shared calculator's settings bundle, background color and text color through one common set of names, replacing the scattered backgroundColor/bgColor/textColor/settings/renderOptions variants. This widget must follow the same names so it compiles and keeps rendering as before: the same background tint, title and play-button color, and the same dimmed artist text and next button, in both the preview and the live layout.

This widget takes its colors from the WidgetSizeCalculator in three places. The preview path reads widgetSizeCalculator.backgroundColor and widgetSizeCalculator.textColor. buildLayout reads textColor, and it uses backgroundColor to tint musicBgImg and to set the background tint on playBg. A later branch that draws the bitmap reads both again. The settings bundle already comes from widgetSizeCalculator.options, so only the two color reads still use old names.

Other widgets, such as BlockTextWidget, BlockClockWidget, BubbleClockWidget and ChipRemoteView, now read the background color from color, the text color from size, the custom-color flag from enabled, and the bundle from options. If this file keeps the old names, it probably no longer compiles against the calculator. The name size holding a text color is unclear to me. But the other widgets pass it straight to setTextColor and use it in the same role textColor had, so I will follow them rather than add a second field or alias. An accessor layer or a compatibility field would keep two names for one value, and that is the drift this cleanup removes.

The fix is a rename at every read: backgroundColor becomes color and textColor becomes size. The derived logic stays as it is. assistTextColor still starts as the text color. When Color.alpha of it is above 153, the alpha is set to exactly 0x99 and the RGB bits are kept. So artist text and the next button stay dimmer than the title and play button. That clamp is written out twice, in the preview and in the bitmap branch, and once more in buildLayout. I must change every copy, or the preview and the live widget will take their colors from different sources. I still need to check the rest of the file, and any helpers it calls, for other uses of the old field names.

A test should render the preview and buildLayout with a known background color and text color. It should check that musicBgImg and playBg are tinted with the background color, and that title and playBtn get the text color. It should also check that tips and nextBtn get the text color with alpha clamped to 0x99 when the alpha is above 153, and get it unchanged when the alpha is 153 or below.